The data-binding implementation classes register their views in sViewsWithIds using literal integer resource ids such as 2131232087. These numbers break silently whenever resource ids are regenerated, and they hide which view each index stands for. The mappings should refer to views by their symbolic ids instead.

In FragmentNotesBindingImpl the static initializer fills sViewsWithIds with six entries mapping raw numbers to indices 1 through 6. Those numbers are only valid for one particular build of the resource table. Once ids shift, the binding looks up the wrong view or none at all, and nothing at compile time flags it. Other binding classes have the same problem. The same number 2131232087 appears in ActivityLocalNovelFileBindingImpl and ActivityRecordDetailBindingImpl, and it is tvSure in each of them. So every literal has to be swapped for its matching R.id name and each class needs an import of flc.ast.R.

I keep the indices and their order exactly as they are, because the constructor binds views by position. Only the keys change: tvSure, ivShowAll, tvAddRecode, ivRecordType, rlBanner and rvRecord. The odd spelling of tvAddRecode has to match whatever the layout declares. A test should inflate the notes fragment and check that each of the six fields resolves to a non-null view of the expected type.